Searching the room's online players list does not work today. The search request carries no search text and the reply carries no players, so a search can neither say what to look for nor show any results. Users need to type a name and see the matching room members in the list instead of the full player list.

Right now RoomExt$SearchRoomMembersReq is an empty message. clear only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom has nothing but the end-of-input case and the unknown-field fallback. Any search text the app wants to send has no field to live in. I am adding a string field, keyword, as field 1. It defaults to "" in clear. It is written and counted in the size only when it is not empty, and mergeFrom reads it on tag 10, which is field 1 with the length-delimited wire type. Sending an empty keyword writes nothing, matching how the other string fields here treat their default. Unknown tags still fall through to parseUnknownField.

The response needs a matching repeated RoomExt$ScenePlayer field so the presenter can show the hits. The presenter builds the request with the keyword and passes the result to the view on the main thread. A test should round-trip a request and check that keyword survives mergeFrom, and that an empty keyword serializes to zero bytes.